In the loan query screen, pulling up to load more entries crashes when no loan history entries have loaded yet. Pulling up on an empty list should not crash; it should request the first page again so the user can still get their data.

Today the pull-up handler checks network availability and then calls loanService.requestLoanInfoTask with account, loan_id and the history id of the last entry in loanlist. That id is the paging cursor. When loanlist is empty, get(size - 1) is get(-1), which throws, so a pull-up before anything has loaded crashes the activity. The existing comment even admits the list is expected to be non-empty, but nothing guarantees it, for example after a failed or empty first load.

I'll guard the cursor inline. An empty list sends an empty string, which probably the service treats as "start from the beginning". I still need to check how requestLoanInfoTask and the backend handle an empty history id. I prefer this to skipping the request and just calling onRefreshComplete, because it lets the user recover from an empty first load. A test should cover a pull-up on an empty list: it must not throw and must send "". On a non-empty list it must still send the last entry's history id.